The comparator in UsersService that orders connections by name has a typed overload named just `a`, with parameters named after their type. From the class, it cannot be told what it compares. It should read clearly, matching the descriptive method names being given across UsersService, with ordering left unchanged.

UsersService$1 is a raw Comparator. Its compare(Object, Object) casts both arguments to ConnectionsViewModel and forwards them to a public method called `a`. That method compares the String.valueOf of each getName() with compareToIgnoreCase. Passing the names through String.valueOf means a null name becomes "null" rather than throwing, and that has to stay as it is. The class comment names `a` as well. In UsersService the one-letter handlers j through r are getting descriptive names such as searchConnections, so this comparator should follow the same pattern.

I'll rename `a` to compareByName, since it compares by name without case. I'll call the parameters connection and otherConnection, and update both the compare body and the class Javadoc. Making the class generic would also work, but that changes its signature and its callers, so a rename is enough here. Because `a` is public, it still needs a check for any direct caller outside compare. A test should confirm that ordering ignores case and that null names still sort as "null".